The navigation screen keeps a private reference to itself under the name `context2`, and other activities use similar numbered names such as `context3`. The numbers suggest there are several contexts when each class has only one, which confuses anyone reading or changing the drawer setup, the exit dialog or the ad loading. The wanted outcome is plain, consistent naming for this reference across the activities, so the code reads clearly. Nothing the user sees should change: the drawer, the exit dialog, the native-ad slot and the ads setup must work exactly as they do now.

Right now `NavigationActivity` declares `private Context context2 = this;` and uses it wherever it needs a context. `setupViews` passes it to the `LinearLayoutManager` and to the `NavigationAdapter`. `loadNativeAd` hands it to `AdsManager().loadNativeAd`. `showExitDialog` builds the `Dialog` with it and checks `NetworkUtils.isNetworkAvailable` before showing or removing the ad slot. `onCreate` passes it to `AdsManager.getInstance().initialize`. The class holds no other context, so the "2" carries no meaning. It only makes a reader look for a `context1` that does not exist.

I could remove the field and use `this` everywhere, since it is only an alias for the activity. I'll keep the field and just call it `context`, because `StartActivity` follows the same pattern: its `context3` becomes `context`. Keeping the field means the two activities read the same way and every call site stays as it is apart from the name. All the uses in this class sit in methods of the activity itself, not inside the anonymous listener bodies, so `this.context` still refers to the activity's own field. One thing I still need to check is whether `BaseActivity` already declares something named `context`. If it does, the new private field would hide it. That would probably do no harm, because both point at the activity, but I want to confirm it.

The same cleanup runs through other files. `StartActivity` gets the matching rename, including `StartActivity.this.context` inside the interstitial-close callback. The `NavigationDrawerBaseBinding` constructor parameters get names that say which view each one is, so the bookmarked and home assignments no longer depend on counting positions. In `StoryListActivity`, `totalPages` becomes `totalStories`, because it is compared against `stories.size()`, and `onScrolled` names its arguments `dx` and `dy`. There, `firstVisible` and `visibleCount` currently hold each other's values. Swapping which one gets `getChildCount()` and which gets `findFirstVisibleItemPosition()` fixes the names. The check adds the two together, so the result is the same either way.

Behaviour must stay exactly as it is. The real checks are that everything compiles and that no reference to `context2` or `context3` is left anywhere in the project. After that, a quick run-through should confirm three things: the drawer list still fills in, the exit dialog still shows the ad slot when a network is available and removes it when there is none, and the start screen still moves on to `NavigationActivity` after the interstitial closes. For `StoryListActivity`, the next page should still load when scrolling down to the end of the list, as long as fewer stories are held than the server's total.